The phone-link tests don't check what they claim. They read the wellness data items straight out of the fake wearable data store by guessing paths, so they prove the watch wrote something, not that the phone received it. A paired peer in the test network should see data changes the way a real phone would, through its data-changed callback. The uploader tests should then assert on what actually reached the phone, including that readings already sent are not delivered again on a later upload. That way the tests catch delivery regressions, not only storage.

Right now `wellnessItems()` loops indices 0 through 99, calls `WearableNetwork.getDataItem` on "/com.motorola.omni.ACTION_HANDLE_DATA/" plus the index, decodes each hit with `DataMap.fromByteArray`, and keys it by "tableName". That only inspects the watch-side store. It says nothing about whether the peer connected with `connectPeer(mContext, "phone", "Phone")` is ever told about the item. It also quietly depends on the uploader numbering items from 0 and staying under 100. The need is for the test to observe what the phone side sees.

I want the phone to be a real listener. `connectPeer` would take a peer object with `onMessageReceived` and `onDataChanged`. The test's peer ignores messages. For each data event whose URI path starts with the wellness prefix, it decodes the map and records it by table name in a field. Delivery in the fake network probably goes through the main looper, like a real listener service callback. So before returning the collected items I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise assertions could run before anything arrives. I prefer this to keeping the path-polling approach with some "was delivered" flag, because a callback exercises the same route production listeners use.

The second half of the first test matters most. It used to call `WearableNetwork.reset()` and reconnect before the next upload, then assert that "HRPeriodic" is absent. With a collected map, stale entries from the first upload would survive the reset and make that assertion fail. So the helper that connects the phone has to reset the network and clear the map together, and both upload setups use it. Events on other paths must be skipped so unrelated data layer traffic can't overwrite table entries.

Elsewhere, the fake `WearableNetwork` probably needs the new `connectPeer` signature, a peer callback type, and dispatch of data events to connected peers on the main looper. Any other tests calling the old three-argument `connectPeer` will need a look and an update. The tests should pin down that the phone gets the steps and heart-rate tables with the expected readings, including the first reading's timestamp of `now - 60000`. They should also show that a second upload right after delivers no "HRPeriodic" item to a freshly connected phone.